The gallery and collection chooser both sort and cache thumbnails by a page's last-save time. They read it through an accessor on ColoringPage called c(), a name that says nothing. Anyone reading the gallery's newest-first sort or its Glide cache key has to open ColoringPage to learn that c() is the save time in milliseconds. The accessor should have a name that says what it returns. Every caller and every doc comment that mentions it should use that name. Sorting and caching behaviour must stay exactly as it is.

ColoringPage keeps a long savedAt field. A category-built page gets 0 for it, and PageIndex describes it as the thumbnail's last-modified time. The only public way to read it is c(). In GalleryAdapter, the comparator's comparePages puts a larger c() first, so the list runs newest to oldest. Equal values return 0, and since Collections.sort is stable, ties keep the order values() produced. The bind code builds the Glide StringSignature key by appending c() as text to the thumbnail name. A re-saved page therefore gets a fresh key and the old cached bitmap is not reused. CollectionChooserAdapter builds its key the same way.

The name is the whole problem, so I rename the accessor to getSavedAt(), which matches the field and the usual getter style. I am not adding a second accessor and leaving c() in place. Two names for one value would only spread the confusion. Since c() is gone, the compiler will flag any caller I miss, though I should still search the project for other uses. The doc comments in GalleryAdapter, CollectionChooserAdapter, PageIndex and ColoringPage also need the new name, or they will point at a method that no longer exists. Their worked examples stay as they are: "a.png" with 7 gives "a.png7", and 5, 9, 2 sorts to 9, 5, 2.

Nothing should behave differently. The comparison logic, the equal-value case and the key format all stay the same. A test should check that comparePages orders 5, 9 and 2 as 9, 5, 2 and returns 0 for equal save times. It should also check that the cache key for "a.png" with save time 42 is "a.png42".